When I schedule a meeting with options the meeting service would refuse, such as a passcode that breaks the account's rules (for example one digit repeated), the schedule screen still saves it and closes, so the refusal never reaches me. The screen should stay open and explain why the meeting was refused, with the rules' message, so I can fix the value and save again.

Today `onClickSchedule` only checks third-party audio locally, applies the option layout to the builder and hands it straight to `MeetingHelper.scheduleMeeting`, then returns the number to the activity. Nothing asks the meeting service whether it accepts the meeting first, so a passcode the rules reject gets stored anyway. I want to ask `MeetingServer.getInstance().checkSchedule` on the built proto right after `applyToProto`, before anything is stored. A nonzero result means a refusal: I show it through `MeetingSettingsHelper2.showScheduleError` with the code and `getAltHostEmail()`, which probably maps the code to a message such as the passcode-rule string, and return without finishing. Reusing that helper keeps the wording the same as other schedule errors instead of adding a new mapping here. I also update the method's doc comment to say a refused meeting stays on screen.

The check is a plain int, so zero is the only accepted value. A test should open the schedule screen from the chats tab's meeting bar, turn the passcode on, enter "111111", and press schedule. It should then find the message dialog carrying the passcode-rule text and confirm the activity is not finishing. After that it enters a valid passcode, presses schedule again, and confirms the activity finishes. The existing host-join test can share the same open-schedule helper.